The test that opens every screen catches tappable views that show neither a word nor an image, but it lets a tappable view through if it shows an image alone. Icon-only buttons, such as the add icon in a title bar, carry no word on them, and no text names them, so a user cannot tell what they do. I want this test to fail for any visible tappable view that has no word of its own, no word's letters drawn over it, and no visible text that labels it. A colour-grid cell that shows the plain colour it picks should still pass.

Right now blankTapTargets measures the decor view at 1080 by 1920, lays it out, and walks the content view with collectBlank. That walk reports visible tappable views that show no word or image, or that have no size. A clickable ImageView, or a clickable group holding only an image, therefore passes. I need a second check that runs after collectBlank and reports, under the same screen heading, every visible clickable view that has no word. Each such view gets " (no word)" after its resource entry name, or after its class's simple name when it has no id.

A view can have a word in three ways. It can contain one: a visible descendant TextView that shows, which a recursive hasWord can find. It can have a word laid over it, which is how I plan to put words on icons. Or a visible text can name it through labelFor. So I make a first pass, collectWords, that gathers where each visible text sits in the window and which views texts label. A second pass, collectWordless, then checks each clickable non-TextView against both. TextViews themselves are skipped there because collectBlank already judges them. Views are gathered into an identity set, so a view that overrides equals cannot stand in for another.

For the overlay test I must not use the whole TextView rectangle. A title TextView is often as wide as its bar, and its bounds would then cover every icon in the bar and hide the very case I want to catch. So I take the letters' box from the text's Layout. I use the smallest getLineLeft and largest getLineRight over its lines, offset by getTotalPaddingLeft and getTotalPaddingTop and by getScrollX, and take the layout's height. If the layout is null, or the lines give no width, the text adds no rectangle. A clickable view is "on" a word if its window bounds intersect any such rectangle.

For labelFor I want to find the view the way Android does. I search from the label's parent outward for the nearest view with that id and stop at the first match. A plain findViewById on the root could pick a different view with a reused id, for example in list rows.

Colour pickers are the one legitimate case of a tappable view with no word. Their cells show the colour they pick. I exempt a view whose parent is a RecyclerView and which is "only colour": a plain view with a ColorDrawable background that is not a TextView or ImageView, or a group whose visible children are all such views, with at least one of them. Tying this to a RecyclerView parent keeps a stray coloured button elsewhere from slipping through.

Fixing the screens this test will flag is separate work. Icons will probably get a word laid over them in the layouts, and the TextView that does that should ignore taps and follow its image's visibility. Wrapping an icon and its word in a group changes the view tree, so any test that reaches a title-bar icon by child index needs a look. At least the clickAdd helper in the multiple-lamp follow test probably has to click the image inside the bar's last group. The test itself should pin down four things: an icon-only button fails with its id and "(no word)", a word over the icon or a labelFor text makes it pass, a bar-wide title does not count as a word on its icons, and colour cells in a grid still pass.